The room adapters mark the view-holder parameter of `convert` with a non-null annotation whose name is unclear and which comes from an unclear package. Switch them to the standard AndroidX non-null annotation. This keeps the code readable and keeps lint and tooling nullness checks working.

In this adapter the `convert` override annotates its `BaseViewHolder` parameter with `@NonNull2`, imported from `nullness`. The sibling room adapters use the same odd name but import it from `annotations`, so even the package is not consistent. These names are unclear, and tooling probably does not treat them as nullness contracts. The fix is to import `androidx.annotation.NonNull` and use `@NonNull` on the holder parameter. Behaviour does not change. The body still loads the rounded thumbnail via `ImageLoader` and sets the selected state from `item.isSelected()`.

I make the same swap in the other adapters, `RoomManagerAdapter`, `RoomUserAdapter`, `EmojiAdapter` and the rest, so they all agree. I also replace the unclear refresh-layout types and calls in the dialogs with the named `RefreshLayout` and `OnRefreshLoadMoreListener` API. I still need to check that androidx.annotation is available to this module. A compile plus a quick check that background thumbnails and the selected state still render is enough; there is no logic to pin down.